Video parsing crashes when the server sends a video whose "download_info" field is present but is not a JSON object, for example null, an empty string, or some other primitive. The app then fails to load the feed or detail page that contains that video. Such videos should still parse normally, with their download fields left at defaults, so one malformed entry doesn't break the screen. This needs to hold in all four places in VideoEntityParser that read download information.

Right now each of the four parsing paths in VideoEntityParser checks `has("download_info")` and then calls `optJSONObject("download_info")`. `has` only reports that the key exists. `optJSONObject` returns null whenever the value isn't a JSONObject, and that includes JSON null, which `has` still counts as present. So when the server sends `"download_info": null` or a string, `downloadConfJson` is null. The next line, `downloadConfJson.optString("download_url")`, then throws a NullPointerException.

The fix is to make the guard match what the body actually needs: enter the block only when `optJSONObject("download_info")` is non-null. That covers a missing key, JSON null and wrong types with one condition. Keeping `has` and adding `isNull` would still miss the string and number cases. I'm changing the condition rather than restructuring the blocks so the body, which reads `download_url` and `download_type`, stays as it is. The value gets looked up twice, which is cheap. If download_info is absent or malformed, the download fields keep whatever default the entity already has.

The same pattern shows up in all four spots: the two that read from `json` into `videoEntity`, the one that reads from `contentJson`, and the one that fills `entity` from `json`. I'll fix all of them together. A test should feed each path download_info as null, as a string, and missing, and check that no exception is thrown and the download fields are untouched. A valid object should still fill in `download_url` and `download_type`.